When the exit dialog is open, every key press (a joystick or D-pad move, for example) pops up a long toast with the raw key code and event action. End users see this debug text, and it piles up over the screen. The key event should still be logged, but no toast should be shown.

In DefaultExitDialog, the key listener attached to the AlertDialog builder logs a header line under the "Ali" tag. It then builds a message of the form "KeyCode:...,Event action:...", logs it, and also shows it with Toast.makeText at LENGTH_LONG before returning false. The Log.d calls are enough for diagnosing joystick input on the TV. The toast is debug output that has leaked into the UI. I'm keeping the log lines and the return false, so the dialog still falls through to its default key handling. I only drop the Toast call and its now-unused import.

In BillingTest, after the existing confirm/cancel check, I'll show a fresh DefaultExitDialog with "bye". I'll dispatch a KEYCODE_DPAD_DOWN ACTION_DOWN event to the latest ShadowAlertDialog and assert that ShadowToast.shownToastCount() is 0. That pins down that key handling in the dialog no longer produces a toast. It probably relies on no earlier step in the test having shown a toast.